The drug list in this fragment can show the wrong rows when the user types quickly in the filter, or when a full reload and a filtered load overlap. Each query runs on its own background thread and rebuilds the adapter's section data as soon as it finishes, so whichever finishes last wins, even if it is an older request. The data is also swapped underneath the list from a background thread. The list should always show the result of the most recent request, any outdated results should be thrown away with their cursors released, and nothing should leak when the fragment is detached.

Both the unfiltered loader and the filtered loader in DrugListAdapter start a new Thread. That thread runs executeRequest and then calls generateDataSetForCursor right there. The method is synchronized, and the UI-thread runnable that calls hideProgress and notifyDataSetChanged also locks on the adapter. This makes each rebuild atomic. It does not order the rebuilds. If the user types "a" and then "ab", and the "a" query finishes second, the "a" sections overwrite the "ab" ones. The rebuild also changes fields that the list reads on the UI thread before it has been notified. When getActivity() is null, the new data is still installed but no refresh is posted, and nothing closes the cursor.

My fix is a request counter, requestCount, kept on the adapter. Each load increments it on the UI thread and records its own number. The worker thread no longer builds sections. It only calls cursor.getCount() so the actual query runs off the main thread. The posted runnable then checks whether its number still equals requestCount. Only the newest request calls generateDataSetForCursor, hideProgress and notifyDataSetChanged. A stale request closes its cursor and does nothing else. I considered cancelling or interrupting the previous thread, but executeRequest probably cannot be interrupted partway through, and the threads are fire-and-forget with no handle kept. Comparing on the UI thread is simpler and has no race, because the increment and the check both happen there. That assumes the load methods are always called from the UI thread, which I still need to confirm at their call sites.

Cursor ownership has to be handled on every path. The newest cursor goes to generateDataSetForCursor, and I should check whether that method, or whatever replaces the old cursor, closes the previous one. A dropped cursor is closed in the runnable. When the activity is gone, the worker closes the cursor itself. A null cursor is guarded everywhere. Leaving hideProgress inside the current-request branch means the spinner stays up while a newer query is still running, which is what I want. The doc comment on generateDataSetForCursor should now say it runs on the UI thread just before the notify.

A test should start two filtered loads, let the first one complete after the second, and check that the adapter's sectionTitles and itemCount match the second filter. It should also confirm that the stale cursor is closed, and that with a null activity the cursor is closed and the adapter state is left unchanged.